In the account events screen, tapping the "from" date opens the date picker on the current end date, and tapping the "to" date opens it on the start date. Each picker should open on the date it is editing, so users don't have to scroll away from an unrelated value before choosing a bound.

In onDateFromClick, selectingEndDate is cleared just before the builder is made. onDateToClick sets it just before. In both, the initial date is chosen with selectingEndDate ? startDate : endDate, which is backwards. The "from" picker shows endDate and the "to" picker shows startDate. The comments even describe this swapped behaviour, so I'll fix them along with the ternary. The fix is to flip the two branches so it reads selectingEndDate ? endDate : startDate. Since the flag is always set right before, I could just pass startDate or endDate directly. I'll keep the ternary so the expression keeps the same shape as the flag that dateListener reads.

The constraints stay as they are. The "to" picker still uses startDate as its minimum, so opening on endDate fits inside that range. EventsFragment has the same inverted ternary on dateRangeMode ? dateFrom : dateTo and needs the same flip. A test should open each picker and check that its initial date matches the bound being edited.